On the installer service form, confirming a service delete leaves the confirmation dialog on screen. When an update fails, whether from a network error or a bad response, the error toast can crash the app or never appear instead of telling the installer what went wrong. The dialog should close after confirming, and failures should show a message reliably.

Today the delete confirmation listener in InstallerServiceFormActivity calls deleteService() and does nothing else, so the SweetAlertDialog stays open. The fix is to dismiss it in the listener. The address-reset dialogs in InstallerFormActivity, InstallerProfileActivity and ProfileInstallerEdit have the same gap and get the same one-line dismiss.

The toasts are the other problem. The update Callback's onFailure calls Toast.makeText directly. OkHttp invokes that on a background thread, where building a Toast without a Looper throws. The "Update data failed!" toast sits in a catch inside the response handling, which probably also runs off the main thread. I could wrap each call in runOnUiThread. Instead I route both through OrderAction.showToast, which takes a context and message, so every screen shows errors the same way. I still need to check that it posts to the main thread. The progressDialog.dismiss() call in onFailure also runs off-thread and is worth checking. A Robolectric test should confirm that the delete dialog closes after confirming, and that a failed update shows the toast text through ShadowToast without throwing.